The recording lookup by id on RecordingManager is called getRecording2, and every caller and test has to use that odd name. This makes the API confusing to read and to find. The lookup should carry the plain name getRecording, and its behaviour should stay exactly as it is.

Callers across the app use getRecording2 to fetch a recording by its id. They treat a null result as "no such recording": DetailActivity finishes, LoadUploadStateTask returns an empty result, and ImporterActivity creates a new recording. Recording.hasValidFile also goes through it to read the converted path. The "2" suffix says nothing about what sets this lookup apart, and it is unclear why it is there. I want the clear name getRecording. This is a pure rename. Null-on-missing and casts like the Footage cast in RotationDialog must behave as before. I still need to check whether RecordingManager already has a getRecording overload whose signature would clash or be picked instead.

Every call site has to move together, or the build breaks. That covers the activities, dialogs, tasks, RecordingList and ImportJobLauncher. The tests in GalleryActionsTest, DetailActivityTest and RecordingManagerTest need the same update. Those tests already check null after a delete and non-null when deletion is refused. Once renamed, they should keep passing unchanged.